DMGRechargeView keeps a process-wide list of weak references to every instance. Cleared references are never pruned, so the list keeps growing as screens open and close. The constructor also leaves its obtained TypedArray unrecycled. Stale entries should be dropped and attribute resources released.

Each constructor call appends a new WeakReference to the static LinkedList `list`. Once a view is collected, its entry stays in the list as an empty reference. Iteration skips these, but nothing ever removes them, so the list grows without bound over the life of the process. Separately, the constructor obtains a TypedArray to read attributes and then never calls recycle on it. That wastes a pooled resource, and lint will probably warn about it.

I will prune in the constructor, just before adding the new reference, using an explicit Iterator so that removal during traversal is legal. That point is reached every time the list would otherwise grow, so its size stays tied to the number of live views plus any collected since the last construction. Pruning inside the places that already iterate the list is the other option, but then cleanup depends on those paths running. I'll update the class comment to say entries are removed when a new view is added. The recycle call goes after the attribute loop finishes, once no more reads happen. A test should create views, drop them, force GC, construct one more, and check that the list holds only live references.